The predictive-back animators depend on helper classes of our own: a lerp utility and a custom ease-in-out interpolator. They duplicate what the Material Components and AndroidX libraries already provide, and they leave us maintaining math that the platform libraries maintain for us. SideBackAnimator and BottomBackAnimator should rely on the library helpers and keep their current visual behaviour.

In SideBackAnimator, the scale on back progress comes from AnimationUtils2.lerp. The X delta runs from zero toward growScaleX when the swipe starts on the container's own edge, or toward -shrinkScaleX from the opposite edge. scaleY is one minus a lerp toward shrinkScaleY. BottomBackAnimator uses the same lerp, and it also uses an EaseInOutInterpolator for its animator set. Material's com.google.android.material.animation.AnimationUtils.lerp has the same (start, end, fraction) float shape. So switching the import and the call sites here is mechanical, as long as our helper is a plain linear interpolation. I should check that before the swap. The pivot logic, the sameEdge branching and the ViewGroup handling stay as they are.

Elsewhere, BottomBackAnimator swaps EaseInOutInterpolator for AndroidX FastOutSlowInInterpolator. That curve is probably close to our ease-in-out but not necessarily identical, so the cancel animation could feel slightly different. Once no code references the old helper classes, they can probably go, and the Material and AndroidX interpolator dependencies need to be on the classpath. A test should pin down that lerp output at fractions 0, 0.5 and 1 gives the same scaleX and scaleY as before, for both same-edge and opposite-edge swipes.